When the Magtifun server cannot be reached, or the send page keeps coming back without a CSRF token, a message being sent never resolves. The background send thread keeps re-reading the page indefinitely, so the row stays in its in-progress state, nothing is stored as failed, and the user gets no feedback. In that case the message should fail the same way a missing connection already does: it is recorded as "Failed", the "დაკავშირება ვერ მოხერხდა" alert appears, and the row shows as failed. A row that is re-created after reaching a final status should also still point at its stored record.

Right now the send thread polls connectionTest for the send page every 100 ms, pulls a token with getCsrfToken, and only leaves the loop after a non-empty token comes back and the send runs once. Nothing else breaks out. An unreachable host gives an empty info[0] on every pass. A page without a token gives the same result with no end. Either way the thread never stops, and the message is never marked.

I'll add a branch before the sleep. If info[0] is empty, the message fails at once, because retrying against a page that did not load gains nothing. If the page loads but has no token, I count those reads and fail on the tenth. The counter has to live as a field on the anonymous Runnable, since a local could not be changed from inside it. With short-circuit evaluation, an empty page never touches the counter. The failure path copies what "no connection" does elsewhere. It calls updateSMSToBase with saveIndex and "Failed", shows the Georgian alert through showSMSAlert, and then calls updateSMS on the UI thread. That last call is guarded by activityFinished so a closed screen is not touched. Then it breaks.

This exposes a second problem in updateSMS. For Delivered or Failed, the row is deleted from the base and saved again so it moves to the top. The new SMSRecyclerView, though, is built with a null index, so the rebuilt row cannot find its own record later. I'll take the value that saveSMSToBase returns, which is probably the new row's id, and pass it as the index string. I still need to check that the method really returns that id.

A test should force the send through a dead proxy. It should wait for the row to report "Failed", check that the stored status read through the row's index is "Failed", and check the alert text. The related encoding and login-error fixes in other files should get their own coverage, including a password and body with &, + and % that still deliver.